The dialog tests check that an activity's panel opens and pays its score. They do not check how long it takes. Nothing confirms that the panel for the spot at hand shows the activity's duration before the player confirms. For the lock dial (activity 13), nothing confirms that playing it through moves the game clock by that activity's duration in minutes. Activity 24 already has this check. The lock dial should have the same coverage, so that a regression in the panel time or in the clock charge fails a test.

At present, openActivity sets the story flag in flags2, walks onto the activity spot and confirms until the target screen is on top. It never looks at what the panel shows. The lock dial test, d_theStorysLockDialOpensFromItsActivityAndPaysItsScore, records coinTotal and then checks bestScore and the coin payout. It does not check time. The activity 24 test already compares currentTime before and after against durationTable[24] * 60000. Its comment says this data gives activity 24 no duration. If that holds, the check passes trivially and proves little, and that remark no longer fits.

I'll make the panel check a shared step in openActivity, so every activity opened through it checks its time. A copy inside each test would drift. The helper panelShowsDuration reads durationTable[activity] and waits until timeText equals the "%02dh%02d" form. PhoneTest's nap test uses the same helper, which is why it belongs on Emu. The check has to run after walkOnto and before confirm. Once confirmed, the screen changes and the panel text may not hold.

For the lock dial, I record currentTime at the start and afterwards assert that it moved by at least durationTable[13] minutes. I use ">=" rather than equality, because the clock also runs on its own while the test plays. I'll trim the activity 24 comment so it no longer claims that activity has no duration. Its time assertion stays as it is.